The loading dialog in AdDisplay can stay on screen indefinitely and block the user. With Admob, if the ad loads but is not shown, either because closeOnLoad is false or because the interstitial is not ready, nothing closes the dialog. If no Admob unit id is configured, no load starts and no callback ever ends the wait. With Facebook, the load callback checks and shows whatever ad the shared static field holds at that moment, so a later call can cause the wrong ad to be shown. The wait should always end, and each call should handle only its own ad.

In showAdmobAd, the load callback a() calls dialog.dismiss() only inside the branch where admobInterstitial.b() and closeOnLoad are both true. In every other case the dialog stays up. The method has no timed dismissal, so only the listener callbacks can close the dialog. When admobInterstitial.a() returns an empty unit id, the request is skipped entirely, so no callback fires. showFacebookAd has the same gap in its loaded callback c(), which dismisses only when the ad is shown. c() also reads the static interstitialAd. Each call replaces that field, so an older call's callback checks, and may show, a newer call's instance.

For Admob, I'll move dialog.dismiss() out of the show condition, so a finished load always ends the wait, whether or not the ad is displayed. The prefsEditor "videoloaded" write is unaffected; it already runs every time a() runs. I'll add an else branch to the unit-id check that dismisses the dialog at once, because with no request made, nothing else will. Another option is a timeout dismissal like the one AdLauncher.showAdThenLaunch uses. That would add timing behaviour this method has deliberately avoided, and a fixed delay is less direct than closing the dialog at the two points where the wait really ends.

For Facebook, I'll hold the new h instance in a final local and have the listener and the load call use that local. The static interstitialAd is still assigned, since other code probably reads it; that needs a look. Dismissal moves out of the show condition here as well. The doc comments for both methods need updating to match. AdLauncher has the same Facebook static-field pattern and the same unit-id gap, though there the fix for the missing id is to start the destination rather than dismiss a dialog. Its isOnline should also treat a null NetworkInfo as "not connected" instead of throwing and reporting offline. I'll make those changes alongside.

One edge case: with closeOnLoad false, the dialog now closes on load without showing the ad. That is the intended meaning of the load ending the wait. A test should set ExitActivity.interstitialAd to an empty string, call showAdmobAd, idle, and assert that no shown dialog is still showing. A Facebook test would ideally start two calls and check that the first call's loaded callback acts on its own ad and dismisses its own dialog. For isOnline, a test should cover a device with no mobile network info that is connected on Wi-Fi.